FragmentCollectLambda2 still calls repeatOnLifecycle on the fragment's view lifecycle itself, using the stock androidx Lifecycle.State and kotlinx Flow types. Its sibling collectors in app.payment3 are moving to the shared lifecycle-collection helper and its state and flow types. It should follow them so that all these collectors behave and compile the same way.

Today invoke() builds a FragmentCollectLambda2Collect from coordinator and keypad. It then calls fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycleOwner) and runs collect.invoke(this) inside that block. The other collectors in this package, such as FragmentFlowCollector2, OrderScreenLambda and FragmentCollectContinuation, are switching to n4.i0_2.D(fragment, state, collector). That call takes the fragment, the state and the collector object directly. They are also switching their constructor types to androidx.lifecycle.q_2 and fi.h_2. The names of those types are unclear, but they are what the helper expects. If this class stays on the old types, it no longer matches the constructor types its siblings now take.

I plan to retype lifecycleOwner as q_2 and coordinator as fi.h_2, and drop the repeatOnLifecycle and Flow imports. invoke() will pass fragment, lifecycleOwner and collect straight to n4.i0_2.D, with no wrapping lambda. This relies on the helper doing the view-lifecycle lookup and the scoped re-invocation itself, which still needs a check. Siblings write fi.h_2<*>, so I should confirm whether the bare fi.h_2 compiles here. A test should check that invoke() hands exactly this fragment, state and collector to the helper.